The reader's DAO classes import ORMLite types (Dao, DeleteBuilder, UpdateBuilder and others) from a com.mivaro.ormlite package rather than the library's real com.j256.ormlite package. They should point at the standard ORMLite package so the database layer compiles against the actual library.

This DAO, like its sibling classes for bookmarks, downloads, decryption keys and chapter info, imports Dao, DeleteBuilder and UpdateBuilder from com.mivaro.ormlite. ORMLite publishes those classes under com.j256.ormlite. The project's other imports use the com.mivaro prefix, so the ORMLite ones probably picked it up by mistake during a package rename. Unless the com.mivaro.ormlite package really exists somewhere, and that still needs a check, these imports won't resolve against the library. The simplest fix is to change the import lines to com.j256.ormlite and leave the class bodies alone, since the class names and APIs are the same. I'd rather not add a local shim package under com.mivaro.ormlite just to keep the bad paths working.

Every file that references com.mivaro.ormlite has to change at the same time, including those using QueryBuilder, Where, TransactionManager and ConnectionSource. A project-wide search should turn up none left. I also need to confirm that SuningDBHelper hands back com.j256 Dao types. A clean compile is the test. After that, a quick insert, update and delete run through one DAO would show the mappings are unchanged.